The paging list screens call the shared refresh layout, adapter and divider helpers under names that are inconsistent from screen to screen and sometimes unreadable, such as single letters like W, S or T next to setOnRefreshListener and addPageData. The collect list, like the rest, should use one clear, consistently named set of calls, so that the screens are easier to read and change. Behaviour must stay the same.

Right now MyCollectFragment sets up its list in several steps. It turns off the item animator so in-place like and favourite updates don't flash. It passes MyCollectItemBinder to setupBindingAdapter. It attaches MyCollectRefreshListener through setOnRefreshListener, calls autoRefresh, and only then attaches MyCollectLoadListener through setOnLoadMoreListener. Other screens reach the same layout through different or opaque names, so the code is hard to follow. I'm moving every caller onto one readable vocabulary: onRefresh, onLoadMore, refresh and addData on the layout, and matching names for the adapter setup and decoration helpers. Keeping a scattered set of aliases would leave the confusion in place.

For this fragment, the adapter setup and listener classes get names that match their roles. MyCollectAdapterSetup, MyCollectRefreshListener and MyCollectLoadMoreListener are imported from love.freebook.mine.ui.favorite. MyLikeFragment gets the same treatment in parallel. The order matters and must not change: autoRefresh still runs before the load-more listener is attached, so the first page comes through the refresh path. CollectListObserver should now call addData. A test should pin down three things: the first load goes through the refresh listener, load-more asks for the following page, and a like or favourite update redraws a single row.